When the standard cost is written into the inventory rows, a failed update or any exception in the loop is silently dropped. Processing just stops and the caller thinks it worked. Failures should reach the caller so that incomplete cost updates are noticed.

Right now, in MaPrCostiStd, each inventory row is keyed by the INS_CODVAR fields and INS_CODCOSTO set to getId(), and INS_COSTO is updated through upd.executeUpdate(). The return value is ignored. The surrounding try has an empty catch, so any exception ends the loop and control falls through to dq.close() as if nothing happened. The caller cannot tell a partial update from a full one. I want two changes. A false return from executeUpdate should count as an error, with a message that names the article by codArt. The catch should rethrow.

Wrapping in RuntimeException seems right, because the enclosing method's signature probably doesn't declare checked exceptions. Changing it would ripple out to callers, which still need a look. Since rethrowing skips the dq.close() after the block, I close dq inside the catch first. The comment needs rewording too. A test should check two things: a failing update raises an exception that mentions the article, and dq still gets closed.